The pull-to-refresh list gets its gesture tracking stuck. If the finger is lifted after the list has scrolled away from its first item, or while a refresh is in progress, the recorded starting point and flags are never cleared, so the next pull starts from stale state. An upward drag can also knock the header out of the refreshing state before the refresh has completed. Every release should end the current gesture wherever the list stands, and a refresh in progress should end only when it is reported complete.

Right now onTouchEvent runs its pull logic only when mFirstItemIndex is 0. ACTION_DOWN records mStartY and sets mIsRecored. ACTION_UP resets mStartY, mIsRecored and mIsBack, but only inside the mState != REFRESHING block. So a release is lost in two cases: when the list has scrolled so the first item is no longer at the top, and when the header is REFRESHING. In both, mIsRecored stays true and mStartY keeps the old value, so the next move measures distance from the wrong point. Separately, in the move handling, the branch that sets mState to DONE when tempY - mStartY is zero or less is not guarded against REFRESHING. A drag back up during a refresh could therefore reset the header to DONE before onHeadRefreshComplete runs.

I'll let ACTION_UP pass the outer check whatever mFirstItemIndex is, and move the three resets out of the REFRESHING guard so that every release clears them. The state changes on release (PULL_TO_REFRESH to DONE, RELEASE_To_REFRESH to REFRESHING with onHeadRefresh) stay inside that guard, so a release during a refresh still leaves the state alone. I'm not dropping the mFirstItemIndex check completely, because moves away from the top should still be ignored for pulling. super.onTouchEvent still runs, so scrolling behaviour is unchanged.

On the move side, I add mState != REFRESHING to the DONE branch so only onHeadRefreshComplete ends a refresh. The comments need to say this. Tests should check that a release after scrolling clears mIsRecored and mStartY, that a release during REFRESHING clears them but leaves the state at REFRESHING, and that an upward drag during a refresh does not set DONE.